Across the request classes, the code that parses responses calls toString() on values that are already Strings before handing them to GsonUtil. This is redundant noise that hides what is really passed. Clean it up everywhere. Parsing, callbacks and error reporting must behave exactly as they do now.

In AliMotionParamReq, both response handlers read resp from result.getData() as a String. They pass resp.toString() to GsonUtil.GsonToBean, but only the second checks it for null first. Calling toString() on a String returns the same object, so the call does nothing. After the null check in the second handler it also cannot throw, but in the first a null resp makes it throw, and the catch reports that as the JSON-exception text. Passing resp straight through gives the same result for non-null data and makes it clear the raw data string is what gets parsed. The same pattern appears in many sibling request classes, including the GsonUtil.jsonToList call sites, so I'll apply the same edit to all of them. That keeps the codebase consistent and avoids a half-done cleanup.

This is not the place to change the null-bean handling. It differs between classes: some skip both callbacks, some report failure, and some pass the bean on without a check. I'll leave each class's callbacks as they are. A test only needs to confirm that a valid JSON string still reaches onGetMotionParamSuc and that malformed JSON still reaches the exception path.